After the contact screen resumes, the delayed accessibility focus request runs on a background thread. That UI work should run on the main thread instead. Each resume also creates a new scheduler thread that is never shut down. The same delayed-focus pattern appears in several other activities, and they should all get the same fix.

Right now onPostResume in ContactUs calls Executors.newSingleThreadScheduledExecutor() and schedules requestAccessibilityFocus() 500 ms later. That runnable runs on the executor's own thread. Accessibility focus is a view operation, and views should only be touched from the main thread, so this can throw or misbehave. The executor is also never shut down, so every resume probably leaves a stray thread behind. I'll post the same lambda, with the same 500 ms delay, to a Handler bound to Looper.getMainLooper(). That runs the work on the UI thread and needs no lifecycle management. I don't want runOnUiThread here because it has no delay. Creating a Handler per call is cheap.

The Executors and TimeUnit imports become unused and can go. The Handler and Looper imports come in their place. MessagesActivity, PaymentPortfolioActivity and CardDetailsBackActivity use the same scheduler pattern, so they need the same change with their own delays kept. A test should check that focus is requested on the main thread after the delay. If the activity is finished first, the posted callback still fires, and that is worth a look.